The count-down timer and related classes depend on library types with unclear short names such as o_2, c and m_2. This makes the code hard to read and maintain. They should use the real RxJava and Kotlin types instead, and behavior must not change.

FinishedEventFilter implements o_2 over CountDownTimerEvent. Its test method calls m_2.c on the event with "it", then returns true only when getType() equals FINISHED. From the shapes, o_2 is probably RxJava's Predicate and m_2.c is probably Kotlin's parameter null check. I can't verify this from the names, though, so I'll confirm both on the classpath before relying on it. I'll implement io.reactivex.functions.Predicate and call Intrinsics.checkParameterIsNotNull instead. The filter logic and the shared stateless INSTANCE stay as they are.

This has to happen together with DefaultCountDownTimer, because that class passes INSTANCE to publishSubject.filter. Once publishSubject becomes a PublishSubject, the filter argument must be a real Predicate. The same rename also applies to the factory, NativeCountDownTimer and the other callers of m_2. DefaultCountDownTimer still imports k.a.t0.e_2, still declares subscribeToFinishedEvents with return type b, and still calls PublishSubject.d(). I need to check that each of those still resolves.

A test should check three things. A FINISHED event passes the filter. A tick event is filtered out. A null argument still throws.